When a LanreMex review is unparceled and one of its string fields was null, the field ends up holding the literal text "null" rather than an empty string. Screens then display "null" as review text, title, category, rating or status. A missing value should come back as an empty string.

The Parcel constructor reads isi_review, judul_review, kategori, nilai_review and status with parcel.readString() + "". The comment says this is meant to guarantee a non-null String. It does do that, but Java string concatenation turns a null reference into the four characters "null". So a review written with a null field arrives on the other side as "null", which is a real value and not a blank. Any UI check for empty text won't catch it. A real string is unaffected by the append.

I'll add a small private static helper that returns "" for null and passes any other value through unchanged. Then I'll call it on each of the five reads and correct the comment. I'm keeping the fields non-null, not switching to nullable fields, because other code probably relies on them never being null. The int reads need no change. A test should round-trip a LanreMex with null string fields through a Parcel and check that each field comes back as "" and not "null", and that non-null values survive unchanged.